When the asset details form fields can't be collected, or building the save data throws, the screen shows an error toast or nothing at all, but then goes on to validate and send the save anyway. A failed collection should abort the save. Separately, the floating action buttons stay hidden even in the branch meant to show them.

In the save path, when `fieldsJson` comes back empty the code leaves the record alone and shows "Error saving...Please retrieve record and try again.". Execution then falls through to the validation and connection check that follow, so an incomplete record can still go out. Any exception in that block is swallowed by an empty catch, and the same fall-through happens with no message to the user. The fix is to return right after the toast in the empty branch. In the catch I show the same toast and return too, so both failure modes behave alike and the user always hears about it. I also rewrite the comment, which currently describes the fall-through as intended.

In the button visibility logic, the else branch calls `hideActionButtons()` with a comment saying it hides the buttons. I set `fabFirst`, `fabSecond` and `fabThird` to VISIBLE there. Tests should check that an empty field list or a thrown exception leads to no save request, and that the buttons appear when there is a selection or the hide preference is off.